The constructor adapter builds its three-value result as an unclear `f88` type. Consumers elsewhere read tuples through the standard Kotlin accessors. This adapter should produce the standard Kotlin triple, so its results work with those readers and the casts downstream keep holding.

Right now `ConstructorAdapter4` is registered with `f88.class` as its owner and the `<init>(Object, Object, Object)` signature. Its invoke casts the first two arguments to `Boolean` and the third to `Set`, then returns `new f88(...)`. The consumers I'm moving over, such as `AdminAccessBlocksStateHandler`, will cast incoming values to `kotlin.Triple` and call `getFirst`/`getSecond`/`getThird`. Any adapter still producing `f88` would then fail those casts. `MapSetCollector` gets the same treatment, so producers and consumers need to switch together.

The fix is to import `kotlin.Triple` and use it both as the owner class in the static `INSTANCE` and as the constructed value. I keep the descriptor string, the arity of 4 (the continuation argument stays unread) and the flags as they are, because Triple's constructor takes three Objects, just like before. Argument order matters because the readers are positional. A test should check that invoke returns a Triple with the two flags and the set in first, second and third position.